Across the ParcelWriter helpers that take a nullable value (writeBinder, writeByteArray, writeIntArray, writeString, writeBundle, writeParcelableObject, the boxed-primitive writers and the list and array writers), the last boolean parameter is called `z`. A caller reading a signature or an IDE hint has no idea what it controls. The class doc even has to explain "when z is true", which is awkward. I want that parameter to carry a name that says what it means, with the doc updated to match, so call sites and generated writeToParcel code are easier to read and review. Behaviour must not change.

Every nullable writer in ParcelWriter follows the same pattern. If the incoming value is null, it checks the trailing boolean. When that boolean is true it calls writeTag(out, offset, 0), which records the field as present with a zero-size payload, and then it returns. When the boolean is false it returns without writing anything. The boolean is named `z` in all of them: writeBinder, writeByteArray, writeIntArray, writeIntList, writeDoubleObject, writeStringArray, writeStringList, writeBooleanObject, writeParcelableArray, writeParcelableList, writeLongObject, writeFloatObject, writeParcelableObject, writeBundle and writeString. The doc comment at the top of the class already describes the semantics, but it has to refer to the meaningless `z`.

The problem is only readability. The flag answers one question: should a null value still be recorded? `writeNull` says exactly that, and it reads naturally in the guard `if (writeNull)`. I thought about something like `emitEmptyTagForNull`. It is more precise, but it is long, and the doc comment already explains the zero-size tag. I also considered folding the repeated null-handling into one private helper. That would change structure across fifteen methods. Doing it in the same pass as a rename would blur a purely mechanical change, so I'm leaving the bodies alone.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass the flag positionally, so renaming the parameter does not touch any call site, whether that is handwritten code or generated writeToParcel implementations. Nothing else in the project should need to change. The only place the old name appears in prose is the doc comment, and I'll update it to refer to writeNull. Unrelated parameter names like `bArr`, `iArr`, `tArr`, `d` and `f` are just as cryptic. I'm leaving them as they are to keep this change focused on the flag whose meaning actually matters to callers.

I need to make sure each method's guard uses the renamed identifier. If I missed one, the code would fail to compile, so the compiler catches any inconsistency. I also want to keep the null checks on the value exactly as they are. Some methods, such as writeParcelableArray and writeParcelableObject, take a parcelableFlags int before the boolean. The rename applies only to the trailing boolean, so argument order is unaffected there too.

Wire behaviour is identical in every case: a null value with the flag set writes a zero-length tag for that offset, and a null value with the flag cleared writes nothing. Non-null paths are untouched.

Existing round-trip tests should be enough, but a small test pinning the null contract is worth having if one doesn't exist. For a representative writer such as writeString and a boxed one such as writeLongObject, the test would pass null with the flag true and assert that the parcel's data position advanced by just a tag with zero size. It would then pass null with the flag false and assert the position did not move. Finally it would check that a non-null value reads back correctly. That locks in the meaning the new name now advertises.